Several click handlers in the filter popup class CustomPopupView are misspelled with an extra "c": oncClickTrap, oncClickSkeet, oncClickCompak, oncClickAllDiscipline, oncClickOnlyRepetitionsParent and oncClickAllRepetitionsParent. Their neighbours, such as onClickTo, onClickUniversalTrap, onClickDate and onClickLast1000, follow the normal onClick prefix. The inconsistency makes the handlers hard to search for and looks like a typo to anyone reading the code. Every handler should use the onClick prefix consistently. The popup's behaviour must stay exactly the same: the same views trigger the same specialty and repetition filter updates.

The popup wires each filter row to a package-private handler through lambdas in setOnClickListener. The trapParent, skeetParent, compakParent, allDisciplineParent, onlyRepetitionsParent and allRepetitionsParent rows call methods spelled "oncClick…". Every other row in the same block calls "onClick…", for example onClickTo, onClickUniversalTrap, onClickNoRepetitionsParent and onClickLast1000. The handler bodies are fine. Each one restores the specialty or repetition state, sets currentSpecialtyType or currentRepetitionType, and refreshes the matching filter view. Only the names are wrong.

My plan is to rename the six methods and update their call sites in the listener lambdas. I considered keeping the old names as deprecated forwarding methods. That isn't worth it for package-private methods, and it would leave the confusing names in place.

Because the methods are package-private, other classes in the same package could call them directly. Tests are the most likely case. I still need to search the project for "oncClick" before I finish, so nothing breaks at compile time. I also need to check that no layout XML or reflection refers to these names. The wiring here is done in code with lambdas, so probably nothing else does, but I'll confirm. Each new name must also avoid clashing with an existing method. onClickTrap sits next to onClickUniversalTrap, which is a different name, so there is no overload collision.

Behaviour should not change at all. If tests cover this popup, they should still confirm that tapping each row sets the expected type: TRAP, SKEET, COMPAK and DEFAULT for specialties, and ONLY_REPETITION and DEFAULT for repetitions, with the view updated afterwards. Any test that calls the handlers by name needs its references renamed too. A successful compile across the whole project is the main check here.